On the "发布好物" release screen, a listing can be submitted with no detail images at all. The "细节图不能为空" message never appears, because the check only fails when the detail-image list is missing, not when it is empty. A second problem is with the category picker. If the category list failed to load, or the screen reloaded it, tapping the category row opens a picker with no data or with duplicated entries. I want submission blocked with the right message when no detail images are chosen. Tapping the category row with nothing loaded should tell the user and retry the load, so listings always get a valid category.

The release button's guard for the "发布好物" case tests `contentList!=null`. The matching else-branch that shows "细节图不能为空" also tests `contentList==null`. The detail-image list is probably created once and filled as images are picked, so it is never null. That means the check always passes, and an empty list goes straight to `data(Const.issueCommodityUrl)`. Switching both the guard and the else-branch to `contentList.isEmpty()` fixes it and keeps the reporting order the comment describes. I'm assuming `contentList` is always initialised; I still need to confirm that where it is declared, because `isEmpty()` on null would crash. `coverList` keeps its null check. Whether it has the same problem depends on how it is assigned, and I'll look at that separately.

For categories, the response handler in `classify()` appends to `firstData` and `classifyIDList` on every successful "ok" response. Calling it more than once would duplicate first-level entries and shift the index pairing between the two lists. So I'll clear both before the loop. `classifyMap` and `classifyIDMap` are keyed by name and simply get overwritten, so they don't need clearing. On a failure or non-"ok" status nothing is loaded. Today the picker then opens with empty data, which is useless.

I'd rather not show an empty picker, so the category row's click handler will check `firstData.isEmpty()` first. If it is empty, it shows "分类加载失败，请重试", calls `classify()` again and returns. I choose this lazy retry over retrying automatically on failure because it avoids loops when the network is down. I'll update the handler comment to describe this behaviour. Tests should cover three things: submitting with zero detail images shows the detail-image toast and makes no request; a second successful load leaves `firstData` and `classifyIDList` the same size as the response list; and tapping the row after a failed load shows the toast and triggers another request instead of opening the picker.